MfaStepBackAction reaches into the page object's `currentPageType` field directly to tell whether the user is on the PhoneNumber page. Other classes use accessor methods for the same kind of state. This handler should read the page type through the page's public accessor too, with the back behaviour unchanged.

Right now the back action checks `this.$page.currentPageType` as a raw field. If it equals `KycV2PageType.PhoneNumber` and the `$mfaStep` MutableState holds `MfaStep.EnterVerificationCode`, it sets the step back to `EnterPhoneNumber` and does not send OnBackPressed. Otherwise it falls through to the else branch. Reading the field ties this class to how the page stores its state. That is the same coupling I'm removing elsewhere, where `controller.getValue()` casts become `getController()` and `udResult.status` becomes `getStatus()`.

So I'll call `getCurrentPageType()` and leave the condition's structure alone. The short-circuit still means `$mfaStep` is only read on the PhoneNumber page. I need to confirm the page type actually exposes `getCurrentPageType()` and that it returns the same value as the field. A test should check that on PhoneNumber at EnterVerificationCode a back press moves the step to EnterPhoneNumber without sending OnBackPressed, and that at EnterPhoneNumber it takes the else branch.